The singleton accessors on the shared helpers (CommonUtil, AnalysisJsonUtil, DateCommonUtils, SystemUtils) are named getAgency(), which is unclear and unlike the usual Java convention. They should be called getInstance() across the app so call sites read clearly and stay consistent.

In WorkFuChaDetailActivity, the review-report detail request goes through CommonUtil.getAgency().addUrlVersionSessionKey to decorate the URL. The response is parsed with AnalysisJsonUtil.getAgency().getJieDuDetail. The other activities use the same pattern for their singletons. The name getAgency() is unclear. It probably just hands back the shared instance, and getInstance() is the name any Java reader expects for that. The plan is a straight rename of the accessor on each helper class, with the same behavior, and every caller updated. I won't leave getAgency() behind as a deprecated alias. Two names for one thing is exactly the inconsistency this is meant to remove.

The work is mechanical but wide. Each helper class's accessor has to be renamed, and every call site must follow, including static-constant access such as SystemUtils.getInstance().ACTION_REFRESH_PATIENT. Many activities outside this file also need edits. A full build is the real check, since any missed caller fails to compile. A quick smoke test of one list screen and one detail screen should confirm the URL decoration and JSON parsing behave as before.